In GameCharacter, many `case` labels in the state-update switch, the weapon-glow drawing switches and the action switch carry trailing comments such as `// '\001'`. They restate the integer as a character literal. The switched values (state, direction, action and similar) are plain integers, so these comments are noise and suggest a char meaning that is not there. They make the switches harder to scan and review. I'd like them cleaned out so the case labels read as plain numbers, with runtime behaviour unchanged.

The update logic in GameCharacter switches on `state` with cases 0 through 4, covering idle, walking, attack, hit recovery and reviving. Further down, the glow-drawing code nests a switch on `direction` inside an outer switch with cases 0 through 4, which picks `glowX` and `glowY` before calling `graphics.drawRegion` on `weaponSheet`. A third switch, on `act`, starts near the random skill-bonus check. Nearly every one of these labels is followed by a comment giving the same value as an escaped char literal, such as `'\0'`, `'\002'` or `'\004'`.

Those comments carry no information. Every switched value is compared against an int label, and nothing in these branches treats the value as a character. A reader who sees `case 2: // '\002'` might wonder whether `direction` is a char or a byte read from a stream, when it is just an index into arrays like `animOffsetX[direction]` and `bodyOffsetY[direction]`. In the glow section, the same pattern appears in four near-identical blocks, and the comments make them even harder to compare by eye. That matters because their numbers really do differ: case 4 uses `(int)x + 2` and `(int)y - 10` for direction 1, where the others use `+ 6` and `- 5`.

The code also invites a bigger cleanup. I could introduce named constants for the states (idle, walk, attack and so on) and for the directions, or fold the repeated glow blocks into a helper. Both are worth doing eventually, but they are refactors with real risk. A typo in a constant value would silently change behaviour, and merging the glow blocks has to keep the case 4 offsets distinct. I'll keep this change to removing comments, so it is trivially reviewable and cannot alter semantics. Naming and deduplication can follow separately once the noise is gone.

Edge cases are minimal because only comments change. I need to make sure I touch nothing else on those lines: the label values, the colon, the surrounding `default: break;` arms and the fall-through structure all stay as they are. The `default` arms sit first in the nested switches and end in `break`, so ordering doesn't matter. Still, I won't reorder anything, since someone may rely on reading them in that order. I should also check for any `// '\...'` comment that sits on a non-case line or holds a genuine note, so I don't strip something meaningful. Everything in these switches is the pure restating form.

This only needs to be done in this one file. Other classes probably contain similar comments on their own switches, and it would be worth grepping for that pattern later to clean them consistently. I won't widen this change to include them.

For verification, the class should compile as before, and since comments don't reach bytecode, the compiled output should match the previous build. A quick grep of this file for the `// '\` pattern should return nothing afterwards. No behavioural test can tell the versions apart, which is the point. If there are existing tests around character state transitions or glow placement, they should pass unchanged. A test fixing the glow coordinates per direction, especially the case 4 offsets, would be a useful guard before any later refactor of these blocks.